The shared login view model depends on single-letter types and helpers whose purpose is unclear. Its login contract also disagrees with the account repository, which now returns a nullable token. I want it to use the real login request type, a readable password check and the common API error handling, so the phone and email login screens compile and behave consistently.

Right now LoginBaseViewModel imports `h`, `c` and `b` from unclear packages. It declares `performLogin` as returning `APIResult<String>`, checks passwords through `b.c`, and passes errors to `forwardError`. The repository's new `loginByPhone` and `loginByEmail` return `APIResult<String?>`, so subclasses like LoginByPhoneViewModel can no longer satisfy the abstract signature. I'll make `performLogin` return `APIResult<String?>`. `isPasswordValid` will delegate to the shared `InputValidator.isPasswordValid`, which accepts passwords of at least 4 characters. I still need to confirm that matches what `b.c` enforced. The error branch will call `handleApiError`, which AccountViewModel also uses, so it is probably the BaseViewModel entry point.

I'll import `LoginRequest as h` and `LiveValue as c` under aliases rather than renaming every use. That keeps the uses of `h` and `c` in `login` and the `loginToken` declaration untouched and the change small. One edge case: `loginToken` stays `c<String>()` while success data may now be null. The success branch needs a look so a null token is not pushed into it. Tests should pin that a successful result with a token reaches `onLoginSuccess`. They should also check that an Error calls `onLoginError` and then `handleApiError`, and that a 3-character password is rejected while a 4-character one passes.